When the home screen is destroyed and rebuilt (for example on rotation), switching the server region afterwards does not reliably refresh the game tab's room list. The screen can keep showing rooms from the old region instead of loading the new region's rooms. Users who rotate their device and then change region see stale rooms and may try to join games in the wrong place. After the home screen is recreated, choosing a new region in the location screen and coming back should replace the old region's rooms with the new region's rooms.

The existing region test only covers a home activity that has never been recreated. It starts the server location screen through SpringboardLauncher.startSpringboardForResult with request code 4, delivers result code 520 back to the home, and checks that the rbGame radio button is checked. That proves the tab switch happens. It does not check which rooms the list shows, and it does not exercise the path where the activity has been recreated. The result handling probably relies on state or listeners that are wired up in the first onCreate, so after a recreate the refresh on a region change can be lost or can point at a stale list. That needs a look in the home activity and its fragments.

I want a test that reproduces the real sequence. First, sign in and open a room in HomeFixtures.EUROPE ("Seaside") and one in region 1005 ("Ipanema"). Then build HomeActivity through an ActivityController, call setup, then recreate, and take the list from the recreated instance's recyclerView. I idle the main looper and wait until "Seaside" is listed, which makes the baseline state explicit. Then I launch the location screen, set AreaManager's area id to 1005, deliver the 520 result, and wait until "Ipanema" is present and "Seaside" is gone. Asserting that "Seaside" is gone matters. Without it, a list that appends rooms instead of replacing them would pass.

This needs the RecyclerView and ActivityController imports, plus openRoom and rooms from HomeFixtures. If those fixtures do not yet exist, they still need checking. The test should pin down the content of the list, not only which tab is selected.